When the order screen is recreated, for example by rotating the phone, its onCreate replaces whatever order fragment the system restored with a new one. The user's in-progress state on that screen is lost. After recreation, the restored fragment should stay in place.

Right now OrderNowActivity's onCreate always runs a replace transaction that puts a new OrderNowFragment, tagged "OrderNowFragment", into manage_workers_main_container. The FragmentManager has already restored the previous fragment from the saved state. So on every configuration change the restored instance is torn down and swapped for a fresh one. Its arguments, views and any retained state are thrown away, and extra lifecycle churn happens too. The comment above the call even describes this behaviour.

The usual fix is to do the initial transaction only when savedInstanceState is null. On a first launch the container gets a fresh fragment, and on recreation the fragment manager's restored instance stays. I'm keeping replace and the tag as they are. The same pattern probably applies to WorkerManagementActivity and BillPaymentActivity, which I'm changing alongside. A test should recreate the activity and check that exactly one OrderNowFragment remains in the fragment manager.